The cast-support player cannot be built or used today. Its builder stops at a TODO, the class is internal, and queuing a single item for casting also ends in a TODO. Apps need a working cast-capable player that can be built with the session's controller. Until a cast device takes over, calls should reach that controller, and items added one at a time should be queued unchanged.

Right now CastSupportPlayer is internal and extends CorePlayer with no arguments. CorePlayer, though, forwards every Player call to a delegate it receives in its constructor. CastSupportPlayerBuilder gets the media controller and then stops at TODO(). configureMediaItemFuture is also a TODO, so configureMediaItemsFutures, which flattens the per-item results in input order, crashes too. MultiplePlayersHolderManager now routes every call to a switchable currentPlayer. So I make CastSupportPlayer public, have it take that manager as its delegate, and have the builder wrap the media controller in it and assign videoPlayer. Switching to the cast player later is then just a matter of changing currentPlayer.

For a single item I return listOf(mediaItem). The session has already resolved items through the plugins, so re-resolving them here would duplicate that work. I also add a MainScope for the cast-side coroutine work to come, along with its import. A test should check that one item yields exactly itself, and that a batch keeps its order and its count.